The project declares its own function-like interfaces, Block and ApiKeyProvider, that copy Kotlin's standard function types. Callbacks typed with them cannot pass directly to Kotlin APIs expecting real function types. The callback classes should use the standard Kotlin function types throughout.

Right now DispatchingFunction implements Block, and its action field is an ApiKeyProvider. Block is a one-argument invoke and ApiKeyProvider a no-argument invoke, so they are probably just local copies of Function1 and Function0. Kinds 0 and 1 run the action and return Unit, and kind 2 and above return its result. I switch the class to Function1, retype action as Function0 and change the local in invoke to match, importing Function1, Function0 and Unit from the Kotlin runtime. I also considered keeping Block and ApiKeyProvider as thin subinterfaces of the Kotlin types, but two parallel names for one idea keeps the confusion alive, so I am replacing them outright.

This only holds up if every implementer and caller moves at the same time. That includes AppSetupAction, PopupActionCallback, SubmitFormAction, the Block implementers, and the casts that still name ApiKeyProvider, Block or BinaryFunction. Leftover uses of Unit.a become Unit.INSTANCE. Anything that still assigns an ApiKeyProvider to action will fail to compile, and that is useful for finding it. A test should confirm that kinds 0 and 1 return Unit.INSTANCE after running the action and that kind 2 returns the action's value.